In the reply-notice screen, the item-click handler and the single-message delete both hold the tapped list entry in a local called `defaultT`. The name says nothing about what it holds, which is the reply topic being opened or deleted. Anyone who touches the unread-count or navigation logic has to trace back to see what it is. The local should get a name that says what it holds. Behaviour must stay exactly the same: unread counting, the detail screen picked by topic type, the JSON extra, and the delete request.

Both the click handler and `deleteReply` fetch `topicList!![position]` and return early if it is null. They keep the result in `defaultT`. The click path subtracts its `count` from `unReadCount` and tells `MyNewsCenterActivity` about the REPLY pager. It then zeroes the count, refreshes the adapter row, and picks `TopicDetailCompany`, `TopicDetailTieZi` or `TopicDetailQyb` from `topic_type` (0, 1, or 2 and 6). Finally it serializes the item under "TYPE_TIEZI_JSON". The delete path copies `topic_id` and `topic_type` into a `TopicRequest`. Nothing is wrong in what the code does. The problem is only that `defaultT` is an opaque name. It reads like a placeholder for a generic type, not the topic the user tapped.

I'll rename the local to `topic` in both functions and change every use inside them. I'm not pulling the lookup into a shared helper. The two call sites are short, and a helper would hide the early return each one depends on. Renaming the list, the model class or the intent key would reach past these two functions, so I'm leaving those alone. The intent key in particular is probably read by the detail screens. Because the variable is local, nothing outside these functions can see it. I still need to check that no other local or lambda parameter in those scopes is already called `topic`, so nothing gets shadowed. That matters most in the `onSucceed` callback of `deleteReply`, which I should read to the end.

This is a pure rename, so behaviour must not change. A quick check should still cover three cases. Opening an item with a count of 2 when 5 are unread leaves 3, and opening it again subtracts 0. A type-6 item still opens `TopicDetailQyb`. Deleting still sends the same `topic_id` and `topic_type`.